Scheduling a replace-all of contacts no longer lines up with the replace-all task it creates. The scheduler's entry point takes a different listener type and passes an extra argument that the task does not accept. Scheduling a replace-all should work, taking the completion callback the task actually uses.

Right now `scheduleReplaceAll` accepts a `ReplaceAllListener?`. It builds `ReplaceAllContactsTask` with the scheduler, a null retry info, the listener and a literal `2`. The task's retry path builds its copy with only the scheduler and the retry info. The task also derives the retry count from the strand value: previous count plus one, with 0 when absent. So a hard-coded count from the caller has no place. I could add a matching parameter to the task, but that would give two sources for the retry count. Instead the scheduler should pass just the scheduler, null and the callback, typed as `ReplaceAllCompletionCallback?`. It probably needs to fit the task's `(() -> Unit)?` completion callback.

Callers of `scheduleReplaceAll` and any `ReplaceAllListener` implementations still need a look. The task is to call `enqueueRetry` on this object, so that has to exist here. A test should cover three things. Scheduling with a null callback still runs. A supplied callback fires at most once, including on cancel. The first retry is counted from zero, so its delay is 10000 ms.